ChannelState holds a label, a count and active/enabled flags, but it offers almost no way to ask questions about that state. Callers that want to compare a string to the label, check a length against a limit, or build a short line from the label and count must reach in and redo the work each time. They also handle a missing label or null input in different ways. I want a consistent set of queries and formatting helpers on ChannelState. A null label or null argument should never throw, and the rules for each limit (inclusive or strict) should be clear and predictable.

ChannelState carries `label`, `count`, `active` and `enabled`. Apart from its existing methods, such as the one that hands fixed strings to a `Validator` to build a path, it exposes nothing that reasons over those fields directly. The sibling classes (`Settings2`, `RewardConfig`, `DataProcessor`) are getting the same kind of small, argument-driven helpers. It makes sense for ChannelState to follow the same style so call sites read alike.

I route every string through `String.valueOf` instead of rejecting nulls. Nothing here should throw on missing input. A null label then behaves as the four-character text "null", and that affects length-based results such as `resolveState` and `measureWidth`. I say so in a comment so nobody is surprised. Most checks trim before measuring, but not all do. `checkCode` and `isPending` measure the raw length, and `measureWidth` trims only when `strict` is set. Each method's behaviour should be read individually.

Several edge cases drive the exact form of the code. `matchesValue` rejects empty or whitespace-only input, because `contains("")` is always true and would match everything. `isPending` adds the data length to `count` as a long, so a large stored count cannot wrap past `max`. `checkText` short-circuits on `enabled`, and `isClosed` short-circuits on `!active`. `isEmptyRange` is true whenever `count` is zero or negative, even for non-blank data. The boundaries differ on purpose: `fitsWidth` and `checkCode` allow equality with `max`, while `isClosed`, `hasEntry` and `isPending` are strict. `readToken` appends the limit only when the joined text is not longer than it.

Tests should cover these points. A null label should give length 4 in `resolveState`, and the `raw` flag should switch between XOR and addition. A blank argument to `matchesValue` should return false. `isPending` should behave correctly with `count` near `Integer.MAX_VALUE`. Each inclusive or strict limit should be checked exactly at the boundary. The printing helpers (`applySetup`, `printMessage`, `clearBuffer`) write to `System.out`, so tests should capture that stream and check the exact line. Whether any existing callers should switch to these helpers still needs a look.